The coffee mission scheme farmer screen has several ways to hang or crash. The loading dialog stays up forever whenever the scheme search returns anything other than a "200" with scheme details, including a null result or an error code. Submitting with a mobile number whose first character is not a digit crashes instead of being rejected. Submitting offline before the offline record has been loaded crashes too. Background work started by the screen keeps running after the screen is closed. Each of these should fail gracefully: the dialog always closes, and a bad submit is refused with a message.

Right now the observer on the search LiveData only calls LoadingDialog.cancelLoadingDialog() inside the innermost branch, after checking for a non-null result and details, a "200" code and non-null schemeDetails. Every other outcome leaves the dialog spinning and the user stuck. I'll dismiss the dialog as the first thing the observer does, so any delivered result closes it. I considered adding a dismiss call to each else branch, but that is easy to miss when new branches come along. The comment that says only the success path closes the dialog needs to change to match.

In the submit path, fstDigit.toInt() throws NumberFormatException when the first character of etMob isn't a digit. Using toIntOrNull() with a fallback of 0 turns that into the existing "less than 6" toast. The offline branch reads the lateinit farmerscheme without checking it, which throws if the offline data was never filled. I'll guard it with ::farmerscheme.isInitialized. After building the list, I'll refuse to submit if farmers is empty, or if we're offline and the size doesn't match farmerscheme.size, since that means prepareData dropped records. In that case blnIsSubmit goes back to false, a toast explains the problem, and we return without calling setResult or finish. The size check is not covered by the isInitialized guard. So an uninitialized farmerscheme could still be read there. That works out because farmers would be empty in that case, and the || stops before the size comparison. This assumes farmers starts out empty when nothing was prepared, which I should confirm where it's declared.

uiScope runs coroutines that can outlive the activity, so I'll add onDestroy to cancel it, which needs the kotlinx.coroutines.cancel import. Tests should cover these cases. A non-200 response and a null result should both dismiss the dialog. A mobile number starting with a letter should show the toast. An offline submit with no loaded data should show the new toast and keep the activity open.